The family detail presenter is very hard to read and maintain. Its Rx request chains call operators by unclear one- or two-letter names (k0, V, l, a, x), the scheduler is picked with Schedulers.b(), the constructor binds its host screen through a method called f, and the empty-list check calls the view's a(...). Nobody reviewing it can tell what threading, lifecycle binding or completion handling each request has. The presenter should use the standard, readable RxJava and view method names, with the same runtime behaviour as now, matching the sibling presenters that are getting the same treatment.

Today every network call in this presenter except the member paging call (saveFamily, updateFamilyInfo, updateNotification and loadFamilyInfo) builds its chain the same way. It calls fetchFamilyStatus or a similar model method, then k0(Schedulers.b()), V(AndroidSchedulers.mainThread()), l(RxLifecycleUtils.bindToLifecycle(mRootView)), and finally a(new ErrorHandleSubscriber...). The member paging chain instead uses l(RxUtils.rxSchedulerIoToMain()) and x(() -> checkMembersEmpty()). The constructor checks whether the Activity is a FamilyDetailActivity, FamilyMembersListActivity or FamilySettingActivity and calls f(model, ...) for the first that matches. Why these names exist is unclear, but they make the presenter unreadable, and the same pattern shows up in MyFamilyPresenter, HotMusicAritistPresenter and OnLineMusicListPresenter.

The need is readability without any change in behaviour. I map each operator by its role in the chain. k0 with a background scheduler is subscribeOn, and Schedulers.b() is the io scheduler. V with the main-thread scheduler is observeOn. l taking a transformer is compose. The terminal a taking a subscriber is subscribe. x taking an action is doFinally. I keep the operator order exactly as it is. In the paging chain, doFinally sits after the io-to-main transformer and before the lifecycle binding, so checkMembersEmpty still runs on the main thread, and it still runs when the lifecycle disposes the stream. The other presenters follow the same mapping, which confirms it: MyFamilyPresenter's io.reactivex.f0.a.b() becomes Schedulers.io(), and io.reactivex.y.b.a.a() becomes AndroidSchedulers.mainThread().

I could leave the chains alone and add comments, or wrap them in a helper. A helper would change the structure and hide the one chain that is built differently. Comments next to names like k0 and V would still leave the code unsearchable. Spelling out the real operator names is the smallest change, and it lines the file up with the sibling presenters.

For the constructor I name the binding method attach. I keep all three instanceof branches as they are, including their order. As the existing comment says, a host that is none of the three screens still gets stored and still gets no binding call. checkMembersEmpty calls the view's a(...), which I write as setRefreshing(members.isEmpty()), the name the other presenters now use for their equivalent call. The comment says this call lets the view show its empty state, while setRefreshing sounds like a refresh indicator, so I still need to check what the view actually does with it. checkMembersEmpty declares throws Exception. That matches doFinally's Action, which may throw, so the lambda still compiles.

Other things have to change alongside this. The attach overloads, probably in BasePresenter or this class, must exist under that name for each of the three activity types. The view interface must expose setRefreshing(boolean). Any imports in this file that still use short package paths need the same fix as in the other presenters. I expect the rest of the presenters sharing this pattern to get the same renames so they compile against the same library API.

A test should pin down that nothing changed at runtime. Each request should subscribe off the main thread and deliver onNext on the main thread. The subscriber should be released when the view's lifecycle ends. After the member page call completes, errors or is disposed, the view's empty-state method should be called once with members.isEmpty(). Constructing the presenter with each of the three activities should bind that activity, and constructing it with an unrelated activity should store it without binding.